The chat room screen still relies on classes that belong to the main app: it casts the application to the app's own class to finish initialization when nobody is logged in, and it opens the profile screen through a direct class reference. That blocks moving the room into shared code. A second problem: when a login completes from inside the room, the success toast shows, but the room's live connection is never opened, so the room stays disconnected. The room should connect once login succeeds, unless the device is offline.

Today the room's entry path checks `UserManager.isLogin()` and, when false, runs `((MeshowApp) getApplication()).onPostInit(getApplication())`. That cast ties the activity to the app's application class. `startNameCard` builds its intent with `ProfileActivity.class`, which ties it to the app's profile package as well. I will call `onPostInit` through `KKCommonApplication.getInstance()`. I still need to confirm that `onPostInit` is declared there and that the app's application class overrides it, or not-logged-in users lose that setup. For the profile screen I will set the class by its fully qualified name string and keep the `isRoomIn` and `userId` extras. The cost is that a rename of `ProfileActivity` no longer fails the build. It fails at runtime instead, so the string has to match the declared activity exactly.

The login callback's success branch (`tag == 0`) only shows `MSG_SUCCESS` and calls `stopLoading(false)`. The socket setup in `onCreateToConnectSocket` and `reSetSocket` probably defers when no user is logged in and relies on the login to resume it. Nothing resumes it, so the room never connects. I will call `startToConnectSocket()` in that branch, guarded by `!NetworkUtil.isOffline()` so we don't start a connection with no network. I will also leave a short comment saying who is waiting on this login. I still need to check that `startToConnectSocket` copes if a connection attempt is already in progress, so a login landing during a reconnect doesn't open two sockets.

Tests should pin down several things. A successful login while online should start exactly one socket connection, and an offline login should start none. The name card should still open the profile screen with both extras and mute the audio first. Entering the room logged out should still run `onPostInit`.